In the language picker activity, the "dictionary", "text_source" and "text_destination" cases each repeat the same three steps inline: load a string array into the language list, refresh the adapter, and set up the most-used section from stored preferences. The "tts_source" case already goes through a shared helper. These three cases should follow the same path so the screen behaves the same everywhere and any later fix only has to be made once.

Right now the switch has three branches that each add the entries of a string array resource into mLanguagesList, call mAdapter.notifyDataSetChanged(), and then call setMostUsedList with three SharedPref keys. The "dictionary" branch uses R.array.languages_name_for_dictionary, and both text branches use R.array.languages with their own source or destination keys. The "tts_source" branch already calls fillLanguagesList with an array id and three keys. So the helper exists, and these three branches simply never moved over to it. I'll have each of them call fillLanguagesList with its array id and its three SharedPref getters, in the same order it passes them to setMostUsedList today.

This only stays a pure cleanup if fillLanguagesList does the same three steps in the same order: add all, notify, then setMostUsedList. I still need to open it and confirm it doesn't clear the list first or do anything extra that would change these screens. In "dictionary", allLanguageSection.setmIsDectionary(true) and the log call still run before the fill, so that order holds. If Arrays is no longer used anywhere else in the file, its import can go. A test should open the activity in each of the three modes and check that the list holds the expected array and that the most-used section reflects the stored indices and item keys for that mode. The main thing it needs to catch is source and destination keys getting swapped.